On the search screen, when loading search resources fails (an error message, a network failure, or an error reported by the outer callback), the busy indicator keeps spinning over the error. Separately, the timers that deliver filters and results after a one-second delay are never shut down once they have fired. Failed loads should clear the busy state, and each timer should be released after its work finishes.

In IvySearchPresenter, the LibraryHelper.getResources call gets an error callback, a network-error callback and a success callback, and the enclosing listener has its own onError. On the error paths the code only calls view.showErrorMessage or view.showNetworkError. It never calls view.setBusy(false), so the busy state probably stays on. The success path goes on to loadSearchData, which presumably ends the busy state elsewhere; that needs a check. The fix is to call view.setBusy(false) right before showing the error in all three failure callbacks. I'm keeping it per-callback rather than wrapping the whole call, because the success path must stay busy until the data lands.

The two delayed tasks, the one that shows filters and the one that shows results, are scheduled on a timer with a 1000L delay. After setting loadingMore = false and updating the view, they leave the timer alive, and its thread probably lingers. Calling timer.cancel() at the end of each task releases it once it has run. I still need to check whether these timers are shared or created fresh per call, because a cancelled Timer cannot be scheduled again. Tests should confirm that setBusy(false) comes before each error display and that the timer is cancelled after the view updates.